The tickets screen, now reachable from its navigation route, does not work. Its top-bar back callback and its sheet content seem to be wired to each other's implementation. Back should close the screen and the body should render the ticket items.

In this composable, the callback remembered on `backAction` is built as a `TopBarAndItemContent` and then cast to `K4.a_2` for use as `onBack`. The body handed to `Z.e_2.d` under key -118457861 is built as a `TicketSheetAction` around the caller's `action`. Going by the names, these two are swapped. `TicketSheetAction` is probably the plain callback type that fits `K4.a_2`. `TopBarAndItemContent` is probably the composable body for the top bar and item list. Both constructors take the same arguments (the action, `creatingState`, `mutableState`, 0), so the mix-up compiles. At runtime it likely throws a class-cast error or does the wrong thing on back.

The smallest fix is to swap the two constructions and keep the arguments, the `changed || emptyMarker` guard and the `h0` store as they are. Changing the casts instead would leave the roles reversed, so I rule that out. I still need to check that the trailing 0 selects the right branch in each class.

A test should open the tickets route, check that the content renders, and check that pressing back calls `backAction` once without throwing.